When I open a case through the "Datei oeffnen" dialog and the chosen case can no longer be loaded from the database (for example, it was deleted while the dialog was open), the progress bar in the main window keeps spinning indefinitely. Nothing is opened, yet the application looks busy forever, which is confusing and hides the fact that the open simply failed. Whenever opening a case fails this way, the progress indicator should be stopped just as it would be after a normal open. A regression test for this scenario is wanted too.

In CaseEditorControll's open handling, the controller asks the service coordinator to show progress with a FortschrittInfo(true, "Datei oeffnen") before it loads anything. It then takes the selected id from the dialog and calls XMLDBAccess.loadCaseFromDB. When that returns null, the method returns early (there is only a TODO about an exception). Nothing on that path ever sends a FortschrittInfo(false), so the main frame's JProgressBar stays indeterminate.

The smallest correct fix is to send SHOW_PROGRESS with FortschrittInfo(false) right before that early return. I keep the return and the TODO unchanged. Proper error reporting to the user is a separate question. I could restructure the method so that a single try/finally always ends the progress, but the successful path probably ends progress later, perhaps asynchronously once the editor is built. A finally block would risk ending it too early there. So I handle only the failing branch explicitly. Any other early exits between starting and stopping progress still need a look, because they could leave the bar in the same stuck state.

The test has to reproduce a real null load, not a mocked one. It creates an empty file under the xindice test directory, with a unique name taken from System.nanoTime so runs don't collide. It first resets progress to false so the starting state is known. It clicks "Datei oeffnen" via invokeLater, because the dialog is modal and would block invokeAndWait. It then polls Window.getWindows for a showing OpenDialog, giving up after 100 tries with a 100 ms sleep between them. Once the dialog is found, the test deletes the file, selects its name in the dialog's JList and presses OK on the EDT.

After that the test runs one more empty invokeAndWait, so any queued progress updates get processed before it checks. It then asserts that the progress bar is not indeterminate. This pins down the exact behaviour: after a failed open, the progress indicator must be stopped. It depends on the dialog listing file names that match the ids the loader resolves, which I should confirm against OpenDialog's model.